Loading certain JLF font files fails or yields the wrong effects name. The offset of each length-prefixed name in the header is computed wrongly once a name is 256 bytes or longer. Reads from slow or chunked streams can leave payloads half-filled, and the input stream stays open after loading. Fonts should load reliably from any stream, and the stream should be released afterwards.

In the header branch, after reading the family name, the code skips to the next string with ((b[i++] & 0xFF) << 8) | ((b[i++] & 0xFF) + i). Because of how it is parenthesised, the current offset is added to the low byte only and then ORed with the shifted high byte. When the high byte is zero this equals the right sum. Once a string is 256 bytes or longer, the sum can carry into bits the high byte already sets, and the OR then gives the wrong offset, so the middle string and effects are read from the wrong place. The fix is to build the 16-bit length first and then add i. Since the operands are evaluated left to right, i has already moved past both prefix bytes, so the result points at the next prefix. The same fix applies to the second skip.

Separately, both the header and glyph branches fill their payload arrays with d.read(b), which may return fewer bytes than requested. I'll use readFully, which either fills the array or throws on EOF. A short file then becomes an IOException, and the factory already maps that to null. I'll also close the stream in a finally block in the factory. That assumes the constructor consumes everything it needs before returning, which probably holds but is worth checking. Tests should cover a font with a name of at least 256 bytes, where the OR and the add differ, and a stream that returns data in small chunks.